The gallery QR-code test in WebTest is currently skipped. Robolectric's native BitmapFactory cannot decode the picture file unless the test JVM opens java.base/java.io to unnamed modules. The test should run as part of the normal build so that handing a picked gallery QR code back to the page stays covered.

Right now aQrCodePickedFromTheGalleryIsHandedBackToThePage carries an @Ignore whose reason is the missing "--add-opens java.base/java.io=ALL-UNNAMED" in surefire's argLine. The comment above it explains why. Robolectric's native BitmapFactory needs that open to read the picture file, and without it the decode thread fails. So the test never checks that a QR code picked from the gallery reaches the page. I don't want to work around the decode inside the test, for example by faking the bitmap, because that would skip the path the test is meant to cover.

The fix is in the build setup. Surefire's argLine has to get the add-opens flag, probably in the module's pom. The argLine may already hold other flags, such as a coverage agent, so I need to append to it and not replace it. Once that is in place, I drop the @Ignore and its now-unused import and leave the comment in place, because it documents why the flag exists. The test itself stays the same. It registers FakeMediaStore under MediaStore.AUTHORITY and should still assert that the decoded code is handed back to the page.